There are two near-identical list-persistence helpers, and the settings screen's logout path clears one preference store through the duplicate one. The duplicate should go away, with both stores ("myData" and "myData2") cleared through the single remaining helper, keeping logout behaviour unchanged.

On logout, after applying the editor changes, SetActivity builds a ListDataSave on "myData" and calls deleteSp(), then builds a ListDataSave2 on "myData2" and calls deleteSp() before finish(). ListDataSave2 probably differs from ListDataSave only in name, so it is dead weight. Since ListDataSave already takes the preference file name as a constructor argument, I point it at "myData2" here and drop the ListDataSave2 import. That is better than keeping a second class just to hold a different file name.

Before deleting ListDataSave2, I still need to check that its deleteSp and any list read/write methods really match ListDataSave, for example the same key names and serialization. If they do not, data written earlier under "myData2" might be read differently. Other places that use ListDataSave2 also need to switch over. A test should pin down that after logout both the "myData" and "myData2" preference files are empty.